The restart lambda for the dashboard screen's content composable is hard to trust. Its fields and constructor arguments have generic names like `title`, `isEnabled`, `onConfirm`, `onShare` and `onDelete`, or placeholders like `z`, `str` and `actionFunction03`. None of these say what DashboardContent actually receives at each position. Because many callbacks share a type, a wrong order would still compile and quietly wire a button to the wrong action. The names should say what each value really is: the response, refresh state, error, subscription flag and each specific action. A reader can then confirm the wiring at a glance. Behaviour must stay exactly as it is.

DashboardContentLambda is a Function2 that captures fourteen values plus two changed-flag words. When invoked with a composer, it calls DashboardScreenKt.DashboardContent with those values in constructor order. It ORs 1 into the first flag word, passes both words through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The constructor comment already warns that swapping two same-typed callbacks would compile and silently rewire buttons. The current names make that warning impossible to act on.

The problem is naming. The fields are called `dashboard`, `isLoading`, `title`, `isEnabled`, `onConfirm`, `onCancel`, `onSelect`, `onPageChange`, `onShare`, `onDelete`, `onEdit`, `onOpen`, `onReset` and `onDismiss`. The constructor parameters are `z`, `str`, `actionFunction0` through `actionFunction08`, `oneArgCallback` and so on. The field names look meaningful, but they probably do not describe what DashboardContent does with each slot. A String at the third position called `title` reads like a heading, yet it is the error text. Two Function1 slots called `onSelect` and `onPageChange` are really the handlers for starting a reading and editing a profile. These names mislead more than neutral ones would, because they invite a reviewer to believe the wiring is right.

I will rename every field and constructor parameter to the name DashboardContent uses at the same position. That gives `response`, `isRefreshing`, `error`, `hasPlaySubscription`, then `onRefresh`, `onRetry`, `onStartReading`, `onEditProfile`, `onOpenSettings`, `onOpenHistory`, `onOpenPricing`, `onSignOut`, `onManageSubscription` and `onAddProfile`, followed by `changedFlags` and `changedFlags2`. I need to check DashboardContent's signature slot by slot as I go, since the whole point is that positions and names agree.

I also considered reordering the fields to group similar callbacks, or replacing the positional call with a holder object. Both would change how the class is built and called, and the comment says argument order must match DashboardContent exactly. A pure rename leaves the order, types and call untouched. The invoke body keeps passing the same fields in the same sequence, and the flag handling stays identical: `changedFlags | 1` and `changedFlags2` still both go through updateChangedFlags.

The fields are public final, so anything reading `dashboard`, `isLoading`, `onConfirm` and the rest by name will stop compiling. I still need to search the project for such readers and update them. Constructor callers pass arguments by position, so they are unaffected, though I should confirm each call site passes values in the order the new names now describe. The same cleanup fits the sibling lambdas. In LabeledTextContentLambda, the float passed to QuotaBar is a fraction, not a line spacing. Its second int is a defaults mask that is passed through unchanged, not a second changed-flag word, so calling it `changedFlags2` is wrong there. That class should get `fraction` and `defaults`, with its comment updated to match. IntContentLambda only needs its `i`/`i2` parameters renamed to `value` and `changedFlags`.

Since behaviour is meant to stay the same, a test should pin down the wiring rather than the names. It would build the lambda with a distinct recording callback in each of the ten callback slots and drive the dashboard so each control fires. It would then assert that each control reaches its intended handler: refresh reaches `onRefresh` and not `onRetry`, settings reaches `onOpenSettings` and not `onOpenHistory`. It should also check that the error string and subscription flag land where DashboardContent reads them.